When two complaint push notifications arrive, tapping either one opens the same complaint, or the second tap does nothing, instead of opening the complaint that notification is about. Each notification should open its own complaint, so users with several open complaints can reach each one from its push.

Each push builds an intent to ComplaintStatusDetailActivity with the complaint id as an extra. It then wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, on both the Android 12+ branch and the older branch. Android matches PendingIntents by component, action and request code, not by extras. So the second push gets back the existing PendingIntent, which still holds the first complaint's id, and because it is one-shot, the other notification goes dead once either is tapped. The fix is to give each push its own request code. The method already has a notificationId, so I'll pass that in both branches. That keeps the two requests apart without adding FLAG_UPDATE_CURRENT, which would overwrite the extras of older notifications still on screen.

This only holds if notificationId differs per push, which I should still check. If it ever repeats, the old sharing comes back. A test should send two pushes for two complaints and check that both notifications are shown. It should also check that each one's saved content intent targets ComplaintStatusDetailActivity, carries its own complaint id, and matches the notification's text.